The coach chat sheet's dismiss callback is still typed against the stock kotlinx coroutine scope and builder and the Compose runtime MutableState. Most sibling actions in the app (the bottom sheet dismiss, the plan-workouts selection handler, the uncompleted-workout clear action) are moving to the project's own scope, launcher and state-holder types. Until this callback moves too, the sheet motion code cannot hand it the same scope and state objects that the rest of the UI uses. Dismiss behaviour should stay the same: non-blocking, one launch per call, and cancelled along with its scope.

Right now CoachChatDismissAction keeps a kotlinx CoroutineScope and two androidx MutableState fields, one for offset and one for alpha. It also keeps the two FloatValueState animation specs, the two thresholds and the onDismiss and onDismissed callbacks. When invoked, it starts its coroutine body with BuildersKt.launch using flag 3, which leaves context and start mode at their defaults, and then returns Unit right away. The trouble is the types. The sibling actions in the same batch are switching to CoroutineScope2, MutableStateHolder and CoroutineBuilders.launch. If this class keeps the stock types, the sheet motion state cannot give it the same scope and holders that everything else now passes around.

I could wrap or convert at the construction site instead. That would leave two parallel abstractions in one small callback, and the conversion code would need to stay in sync. It is cleaner to change the field types, the constructor signature and the launch call directly, in the same way the other actions are changing. The FloatValueState fields already use the project type, so they stay as they are. The launch arguments stay as they are too: same scope, null context, null start, same body, flag 3.

Some things still need a look. The coroutine body that invoke builds probably receives the offset and alpha holders, so its constructor has to accept MutableStateHolder. The code that constructs this action, which is probably inside rememberCoachChatSheetMotionState, has to pass the new scope and holder types. I also want to confirm that CoroutineBuilders.launch still ties the job to the scope, so cancelling the scope still cancels a pending dismiss. A test should check several things: each invoke starts exactly one job and returns Unit without waiting; the offset and alpha holders end up animated as before; onDismissed fires when the motion completes; and cancelling the scope stops a dismiss that is still in flight.